AlmostDoneDialogFragment still imports its binding, logging helper and activity-lookup helpers from old package locations. Those helpers have moved into app.ui and app.ui.support, and the binding is now generated under databinding. Point this dialog at the current locations so it builds again.

Right now the dialog pulls FragmentOnboardingAlmostDoneBinding from com.bpc.fismobile.databinding, log from logging, and requireBaseActivityFragment and requireOnboardingActivity from the ui package. The sibling onboarding fragments are being moved to the new homes in the same sweep. GreetingOnBoardingFragment and OnboardingZenviLioPrompt now take the activity helpers from app.ui. OnboardingZenviLioPrompt also takes log from app.ui.support and its binding from databinding. Once the old packages are retired, this file will no longer resolve those symbols.

The fix here is only to change the imports. The call sites keep their names, so nothing in the class body needs to change. Some of the other files alias a renamed binding class with "as". This one doesn't need that, because FragmentOnboardingAlmostDoneBinding keeps its name and only its package changes. I should still confirm the binding class is actually generated under databinding for this layout. The check that matters is that the module compiles and the dialog still inflates and logs as it did before.